Starting a soul burn at a position is broken. This procedure still calls SoulBurnBabyProcedure with a LevelAccessor and raw double coordinates, but the spread logic now lives in the burntadditions procedures package and takes a server level and a block position. Triggering a soul burn should work again.

StartSoulBurnAtProcedure.execute receives a LevelAccessor and three doubles and passes them straight to SoulBurnBabyProcedure.execute. That procedure is now net.belvilia.burntadditions.procedures.SoulBurnBabyProcedure. Its entry point expects a ServerLevel and a BlockPos, so the old unqualified call no longer resolves. SoulFlamesGroundBlockAddedProcedure has exactly the same call, and I'll update both the same way.

I considered widening SoulBurnBabyProcedure back to take LevelAccessor and doubles. That would push side checks into the spread logic, and the other callers should probably be checked before changing that. Instead I narrow here: I act only when the world is a ServerLevel, and I build the position with BlockPos.containing(x, y, z). That floors the coordinates, so fractional or negative inputs land in the containing block. On a non-server level the call now does nothing, which is intended. A test should check that a server-side call starts the burn at the floored block position, and that a client-side call leaves the world unchanged.